WorkerContinuation, which resumes AssignmentMessageThreadWorker.doWork, is declared in terms of unclear short type names (a base class and a continuation parameter type) that say nothing about what they are. Readers cannot tell it is a coroutine continuation. It should use the real Kotlin coroutine types so it reads plainly and matches the sibling continuation classes.

Right now WorkerContinuation extends c_2 and takes an e_2 in its constructor, which it hands to super. It also holds the worker, a result field, and a callback int whose high bit marks a resume. From that shape, c_2 is probably the coroutine ContinuationImpl base and e_2 the Continuation interface. I don't want to add a wrapper or a new base of our own. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and taking a kotlin.coroutines.Continuation is the plainest option, and it is what ProviderContinuation and DelegateContinuation get at the same time.

The fields, the constructor body and the callback convention stay as they are. Only the imports, the superclass and the parameter type change. I still need to check that every caller of the constructor, including doWork itself, passes a value of type Continuation. I also need to check whether anything else still refers to c_2 or e_2. A test should build the class against the real kotlin types and confirm that doWork still suspends and resumes correctly when the high bit of callback is set.